When someone edits a group announcement and the text is longer than five thousand characters, pressing OK should not send it. Instead the user should be told in a dialog. The point is to stop oversize announcements before they reach the back end and to give the user clear feedback.

The edit screen for announcements takes the conversation_id and a prefilled send_text from its intent. Pressing tv_ok sends the text through AnnounceIService.sendAnnounce. There is already a test showing that a draft text is kept and the screen stays open. But I have no coverage of what happens with a very long text. I'd like the length check to run on the OK click, before any request is built, so that nothing goes to the server. The user should then see a dialog rather than just a silent no-op or a finish. The exact threshold needs a careful look: 5001 characters must be rejected. Whether exactly 5000 passes is a boundary I should confirm in the activity.

The test I am writing builds the activity with a 5001-character text and clicks tv_ok. It then idles the main looper so any queued send would run. Next it walks BackEnd.calls() and asserts that none is AnnounceIService.sendAnnounce. Last, it checks that ShadowDialog.getLatestDialog() is showing. Idling before the assertions matters, because otherwise a deferred send could slip past the check.